This adapter, which turns the home configuration response into a `HomeConfig` and back, is written against adapter, reader and writer types from unclear short packages such as `f2`, `j2` and `b6`. It does not line up with the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. I want it built on the standard Apollo API and Kotlin's `Intrinsics` instead. The JSON it reads and writes must not change: the same five fields, the same required and nullable rules, and null entries inside the `states` and `banners` lists kept as null.

Today `ConfigAdapter` implements an `Adapter` from `f2`. It reads with a `JsonReader` from `j2` and does its null checks through an `Intrinsics` from `b6`. The field loop is simple. `selectName` over `FIELD_NAMES` picks a branch for `baseUrl` (string), `userProfile` (nullable object) and the two lists. Each list is nullable and so are its entries. `bonusReductionPercentage` is a double. In the fallthrough branch, the method builds the `HomeConfig` once both required values are present. `toJson` writes the five names in the same order. The logic is fine. The problem is that every type it touches comes from packages that don't match the Apollo Kotlin 3 runtime, so it can't sit beside the other adapters that are moving to it.

The fix is to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage, and at `kotlin.jvm.internal.Intrinsics`. Then I adjust each call to the library's actual shape. The string and double singletons are spelled `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. Java can't use the library's `nullable()` extension as a static helper the way the current `Adapters.nullableAdapter(...)` calls do, so I construct `NullableAdapter` directly around the `ObjectAdapter` or `ListAdapter`. I could add a local static helper to keep the call sites shorter. Direct construction is what the sibling adapters are converging on, though, and it keeps the nesting readable: nullable list of nullable objects.

The current `ListAdapter` takes a second argument, `1`, and what it means is unclear. The Apollo `ListAdapter` takes only the wrapped item adapter. I drop the argument. I'm relying on the wrapping itself to carry the semantics, which is a `NullableAdapter` outside the list and another inside it. That keeps the documented behaviour that a null state inside the list stays null. I'll still check that nothing depended on that `1`. `FixtureDetailsAdapter` still passes a `1` to `PaymentUtils.readWithAdapter`, so that helper probably has its own meaning for it.

The Apollo adapter interface declares that `fromJson` and `toJson` may throw `IOException`, and calls on its `JsonReader` and `JsonWriter` probably surface that to Java as a checked exception. So both overrides need `throws java.io.IOException` or they won't compile. The field list is built by `com.bumptech.glide.d_2.O`, whose purpose is unclear. It only builds a `List<String>`, so I leave it for now, but it deserves a later look. The `UserProfileAdapter2`, `StateAdapter` and `ImageAdapter` instances wrapped in `ObjectAdapter` have to implement the same Apollo `Adapter` type, so they need the same migration, as do the other adapters in `app.graphql.adapter2` going through this in parallel.

A few edge cases must survive. A JSON null for `userProfile`, `states` or `banners` yields null fields. A list containing nulls keeps those nulls in place. The double is unboxed only after the null checks on `strFromJson` and `dFromJson`. On the write side, null values for the optional fields must go through the nullable wrappers and come out as JSON nulls instead of failing in `ObjectAdapter`. The order of writes, with `bonusReductionPercentage` last, stays tied to the field list.

A test should round-trip a `HomeConfig` with a populated profile and lists, and another with a null profile and lists containing null entries. It should assert that the output JSON is identical and the parsed objects are equal. It should also cover a response missing `baseUrl` or `bonusReductionPercentage` and confirm that parsing still fails rather than producing a partial object.